Uploading the day's pictures has several problems. If there is no network when the user sends, the stored pictures for that date are deleted anyway and only the no-internet alert appears, so the day loses its pictures. After a successful send, sending again re-uploads the same pictures instead of reporting that nothing changed. When the camera option asks for storage permission and the user grants it, the gallery opens instead of the camera. Stored pictures should be replaced only after the upload succeeds, sent pictures should not be sent twice, and the chosen picker should open.

When the user sends, the code adds a part for each non-empty slot in pathes. Right after adding each part, and before isConnected() is checked, it deletes the stored ImageModel row for AddEventActivityForm.persianDate whose path matches the matching imageModels entry. The comment there admits the result: with no network the rows stay deleted and only the no-internet alert shows. Any upload failure has the same effect, because the old rows are already gone before the request starts. The fix is to do the deletes only once the server returns a response. That means inside the success branch, next to the code that saves one ImageModel per returned "UploadFormCalendar" entry.

I keep each delete guarded on its slot being non-empty, as it is now. That way a slot the user did not replace keeps its stored row. Inside the callback, pathes still holds the values it had when the request went out, so I can test it there. The deletes must run before the new rows are saved, or the delete on date and old path could hit the wrong row. The catch around each delete stays as it is. A missing imageModels entry still skips that delete quietly, as before.

Pictures get sent twice because nothing clears pathes after a successful upload, so the next send builds the same parts again. I reset both slots to empty after the new rows are saved. The next send with nothing new should then take whatever path handles the empty case, probably the one that shows the "no changes" alert. I still need to confirm where that check lives. On failure or when offline, pathes stays as it is, so the user can retry without cropping again. That is what I want.

For the permission issue, both pickers ask under REQUEST_STORAGE_READ_ACCESS_PERMISSION, and onRequestPermissionsResult always continues with pickFromGallery(). The request code can't tell the two apart. One option is a separate request code for the camera, but that means touching the request call sites inside both pickers. A simpler option is a boolean field that the popup menu sets. action_camera sets it true and action_gallery sets it false before calling its picker, and the grant handler reads it to choose between pickfromcamera() and pickFromGallery(). It covers the only two entry points the menu has. A denial, or an empty grantResults, still does nothing.

While I'm in the crop-result path, the file copy into getFilesDir() opens two streams and closes them by hand. If transferTo throws, both leak. A try-with-resources around the two streams fixes that and doesn't change the copy itself.

The test should extend the existing successful-upload scenario. After the success alert, it clicks control_box again and expects the "شما هیچ تغییراتی نداشته اید" alert, which confirms pathes was cleared. Then it loads the stored rows for "1402/7/6" into AddEventActivityForm.imageModels and feeds a new crop through onActivityResult with UCrop.REQUEST_CROP. Next it removes the active network through the shadow ConnectivityManager, clicks send, and asserts the stored row count for that date is unchanged. That pins down the offline case that used to delete data. The camera-after-grant routing would ideally get its own check, where a grant after the camera menu item launches the camera intent.